Composable lambdas such as AudioOptionText still take and cast the composer as the unclear type `q_2`, while other code already uses `androidx.compose.runtime.Composer`. The composer should be typed as the real Compose `Composer` everywhere, so signatures agree and the code is readable.

Both branches of `h` in AudioOptionText cast `arg1` to `q_2`. They then call `shouldExecute` on it, gated on `(changed & 3) != 2` and `changed & 1`, and skip to the group end otherwise. The name `q_2` says nothing. Sibling code is in the same state: SectionsContent, SwitchableContent, TrackNumberLabel, ComposeLambda, OptionListItem, AutofillRequest, SnackbarKt, ScreenContent and ViewModelStoreLocal. SearchComponentsKt even casts to `O.q_2` when it passes the composer to `emptyState`, and it imports a separate `runtime.Composer`. I want one composer type, so I'll type the locals, parameters and casts as `androidx.compose.runtime.Composer`.

A per-file alias would leave the confusion in place, so the type change has to go through every user at once. It includes the SearchComponentsKt import and cast. It also includes any callee that receives the composer, such as `emptyState`, `toUser` and `resolveStoreOwner`, because a mismatched parameter type breaks the build.

Only the type changes. The `changed` bit checks and the rendering logic stay as they are. What needs confirming is that every method called on the composer (`shouldExecute`, `consume`, `startReplaceGroup`, `endReplaceGroup`) resolves on `Composer`, and that the module compiles with no leftover `q_2` references. After that, a quick UI smoke test is enough.